On the review screen, once the submit button is pressed it stays dead if the server refuses the review or the network fails. The user sees the error toast, but tapping submit again does nothing, so a refused review can never be resent without leaving the screen. Submitting with no per-item comments also freezes the button. Per-item comment text sometimes lands on the wrong item after scrolling. A failed photo upload's retry or cancel acts on the wrong picture group. Submit should work again after any failure, and comments and photos should stay with their own items.

The submit handler calls act_commemt_bottom.setClickable(false) before sending, which guards against double submission. Only a successful result moves the screen on. The failure callbacks, toast and showConntectError, just show a message and never undo that lock. So when the server answers with an error such as "This order cannot be reviewed", the button stays disabled for good. I will re-enable it in both callbacks and add a null check, since they can fire late. The branch where mBodyGoodsComments is empty has the same flaw: it locks the button and then does nothing. Rather than skip the lock there, I will route that case through addGoodsCommentSuccess(null) so it ends the way a successful submit does. I still need to check that addGoodsCommentSuccess handles a null argument.

The comment text problem comes from the list item binding. Each bind calls addTextChangedListener on act_comment_merchants_edittext with a new TempTextWatcher tied to the current position. Recycled views keep every watcher they were ever given, so typing in one row also writes into mBodyGoodsComments for positions the view showed earlier. My fix is to keep the current watcher in the EditText's tag, remove it before binding, and then add and tag the new one. On the first bind the tag is null, so removeTextChangedListener gets null, and I expect it to ignore that. I could instead make the watcher read the adapter position at the moment text changes, but TempTextWatcher takes a fixed position, and the tag approach leaves that class alone.

The upload failure dialog always retries or deletes through mImagePickerHelper, even when the failed images came from the second picker, mImagePickerHelperPs. The callback does not say which helper sent it. I will work it out by checking whether the adapter on act_comment_picture_rcv_ps holds all of the failed items, and then capture that helper for both dialog buttons. Two edge cases matter here. An empty filepath makes containsAll return true, so the Ps helper would be chosen, which is harmless because there is nothing to act on. The cast to ImagePickerAdapter assumes that adapter is always set, which I should confirm. Passing the helper itself through the callback would be cleaner, but it would mean changing the uploadUEImgFail interface in ImagePickerHelper1 and everything that implements it.

Nothing else in this class needs to change. I need new imports for TextWatcher, used in the cast when removing the old watcher, and for ImagePickerAdapter.

The test should cover the path a user actually hits. Open an order that the tracking page still offers for review, type a comment, and submit it once. Then come back through the same entry, submit again, and check that the refusal toast appears. After resetting the toast, press submit a third time and check that the same message appears again. That proves the button is live again after a server refusal and is not stuck until the screen is recreated.